Screens that rely on Hilt to supply PopularServicesProcessor (and the app's other Hilt-injected view models) cannot get an injected instance. Hilt's view-model factory does not pick up these registrations. Each should be created with its injected dependencies through the standard Hilt view-model lookup.

Right now PopularServicesProcessor_HiltModules contributes two map entries keyed by @LazyClassKey(PopularServicesProcessor.class). The abstract binds method puts the processor into a Map of ViewModel, and the static provide() method returns true into a Map of Boolean. Neither entry carries a qualifier, so both land in plain unqualified maps. As I understand Hilt's factory, it reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these contributions are probably invisible to it, and creation falls back to a path that cannot satisfy the injected constructor.

The fix is to keep the existing modules and annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing the annotation from the internal lifecycle package. Writing a custom factory would duplicate what Hilt already does. Both qualifiers have to go on together. If only one is added, the key set and the value map disagree and lookup still fails. Every other *_HiltModules class needs the same treatment, including ones where provide comes before binds, such as ChatProcessor. A test should request PopularServicesProcessor from a Hilt entry point through the normal view-model API and check that it is constructed with its dependencies.